The SDP attribute classes use unclear names: the direction type is `Kd_2`, and the base-class setters are the vague `setKind`/`setScope`. Readers cannot tell what these mean. I want descriptive names across the attribute classes, with the same behaviour.

`DirectionAttribute` currently calls `setKind(AttributeKind.DirectionAttribute)` and `setScope(AttributeScope.Normal)` on its base. Its `getDirection` override returns `Kd_2.Inactive`. That name says nothing about what the value means. The base `SdpAttribute` relies on it: `getName` maps a direction to "sendonly", "recvonly", "sendrecv" or "inactive". So the direction type should be `NegotiationState`, and the setters should say they set the attribute's kind and scope: `setAttributeKind` and `setAttributeScope`.

I could add aliases instead of renaming, but that would keep two names for one concept. Instead I rename everywhere at once. That covers `DirectionAttributeBase`'s abstract `getDirection` signature and every subclass that calls the old setters, such as the keyword, language and media-stream-id attributes. Any other callers still need a look.

Behaviour must not change. `parse` still ignores its input, and `getDirection` still reports inactive. A test should check that a parsed "inactive" line gives a `DirectionAttribute` with kind `DirectionAttribute`, scope `Normal`, direction `Inactive`, and name "inactive".